The lifecycle callbacks object in EmailConflictDialogView takes its parameters as p0 and p1 in several overrides. The callback signatures are hard to read and clash with the named parameters in the other overrides. The parameters should use descriptive names matching the ActivityLifecycleCallbacks interface, with no change in behaviour.

Inside EmailConflictDialogView, the anonymous ActivityLifecycleCallbacks object mixes styles. onActivityPaused takes a parameter named activity and disposes presenter.pollDisposable with a safe call. onActivityCreated, onActivityDestroyed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped take p0 and p1, names that say nothing about what they hold. I'll rename them to the interface's own names: activity, savedInstanceState for the created callback, and outState for the save-state callback. Then every override reads the same, and none is left with p0 or p1.

All of these bodies are empty, so nothing references the old names. The rename is purely cosmetic and can't change behaviour. I'm leaving the empty bodies and the onActivityPaused disposal logic exactly as they are. No call site depends on these names, and nothing else needs to change. A test adds little, beyond checking that the pause callback still disposes the poll.